The Het frame framing bytes are repeated as literal hex values across the command assemblers and the parser. These are the old protocol's start and end tags, the new protocol's 0x3A tag, and the version bytes. Each protocol's framing values should be defined once so the assemblers and parser cannot drift apart.

Today the HetOldCmdAssemble constructor writes the old protocol's values inline. The header is 0xF2, the end flag is 0xF3 and the protocol version is 0x01. HetCmdAssemble does the same with header 0x3A and version 0x01. HetOpenPlatformParser checks the incoming first byte against 0x3a in one place and 0x3A in another. The same meaning is spread across files with inconsistent casing, and nothing ties the parser's check to the assembler's header. I want a single home for these values in CmdConstant, with one nested group for the old protocol and one for the new. Then the constructors and the parser reference the same names.

The byte values must not change. Old frames must still start with 0xF2 and end with 0xF3, and both protocols must still carry version 0x01. In CmdConstant the 0xF2 and 0xF3 constants need byte casts, because comparing a byte against an int literal above 0x7F would quietly fail. messageType, subType and flags stay literal for now. A test should assemble an old and a new frame and check the first byte, the last byte and the version byte, and check that the parser still accepts a frame that starts with 0x3A.